In the end-of-tutorial popup inside MyTeach, the two buttons placed on MyRank.rankUI are called actor1 and actor2. Those names give no clue which button does what. A reader has to open each listener to learn that one calls again() and the other handles finishing. The local variables should be named after what each button does, so the code is easier to read and change. Nothing should change in how the popup looks or behaves.

Right now this block builds the mask, the t1 image and two MyImgButton instances: one from IMG_TEACH2 at 130, 400 and one from IMG_TEACH3 at 512, 400. It adds all of them to MyRank.rankUI and attaches an InputListener to each button. The first button's listener ends up calling again(). The second button's listener deals with finishing, judging by its role next to "again", but I should still check its body. The names actor1 and actor2 don't say any of this, which is the only thing wrong here.

I'm renaming the locals to againButton and finishButton and updating every use: both addActor calls and both addListener calls. The string arguments "actor1" and "actor2" passed to the MyImgButton constructor stay exactly as they are. Those strings may serve as actor names that other code looks up, so changing them could break a lookup somewhere else. Renaming only the Java locals keeps the change contained to this block, because locals can't be referenced from outside it. The image IDs, the coordinates, the trailing 0 argument and the order actors are added in all stay the same too.

This is a pure rename, so behaviour should be identical. The compiler will report any use I miss. A manual check is enough: finish the tutorial, confirm both buttons still appear in the same places, the left one restarts through again(), and the right one still finishes as before.